The host check deciding whether a page's JavaScript bridge may read the app cookie or start an APK download is written twice, once in WebviewActivity and once in TwoFragment. The two copies can drift apart when the allowed hosts change. One shared check should serve both screens, with behaviour unchanged.

Right now WebviewActivity and TwoFragment each carry a private isOwnPage(). It parses pageUrl, takes its host, and returns true only when the host is non-null and equals the host of DRCApplication.BaseUrlIndex or of Constant.Ip. Both getAppCookie and downloadApk use it as a gate. The two copies are identical, so any change to the allowed hosts has to be made twice, and missing one would let the two bridges disagree. I'll move the check into the existing Util class as a static method that takes the URL as a parameter and does not read a field, since each caller has its own pageUrl. Util needs imports for Uri, DRCApplication and Constant.

Both callers then pass their own pageUrl. The cookie source stays as it is: the activity returns OkHttpClientManager.cookie and the fragment returns DRCApplication.cookie. The null-host guard has to stay, so a URL without a host is still rejected. A unit test should cover matching either base host, a foreign host and a hostless URL. The Uri import in both callers may no longer be needed, so that needs a look.